In LbsRegisterUser, the lbs register response's user info list and extra entries are turned into linkd address lists by a helper whose name, uut5dp, says nothing about what it does. That makes the registration flow hard to read and maintain. The helper should get a descriptive name so its purpose is clear where it is called.

When a register result comes back, this code takes res.userInfoList and res.extraEntries and passes each through uutxyl_2.uut5dp. The two resulting ArrayLists go to linkdAddressPool.onLbsAddresses. The helper's name is unclear and hides that it converts lbs entries into address lists. I'll rename it to convertLbsEntries on uutxyl_2. Renaming the helper is better than adding a comment at the call site, because a comment would not help any other caller. The conversion itself and the arguments stay exactly as they are, and so does the uid consistency check that follows.

The helper lives in uutxyl_2, so its declaration has to be renamed there too. I still need to search the project for any other callers of uut5dp and update them in the same change, or the build breaks. The change is name-only, so no new behaviour needs a test. Compiling and confirming that an existing register flow still fills the linkd address pool is enough.